On the sub-account screen of the login flow, tapping "add" opens a page for naming a new sub-account. Pressing Back on that page should bring the user back to the sub-account list. It should not close the login screen, and it should not tell the game anything. From there the user should still be able to open the add page again and finish adding an account. This needs a test that shows Back behaves the way it does on a real device. Otherwise a regression that drops players out of login goes unnoticed.

The test `subAccountListAddsOneAndSwitchesUser` currently goes straight from `toSubAccounts()` into the add page. It checks the empty-name toast and then the switch flow. It never presses Back on the pushed page. I want it to open the add page with `tvAdd` and call `onBackPressed()` on the `LFLoginActivity`, then `settle()`. After that it should assert that `listSmall` is visible again and that `heard` is still exactly "init;", meaning no listener callback fired. After that the existing add-and-switch steps run unchanged, which also proves the page can be reopened.

The difficulty is Robolectric itself. Its `ShadowActivity` handles `onBackPressed` by finishing the activity. That skips the platform `Activity.onBackPressed`, which on a device pops a pushed page first. Under the default shadow the test would only see the activity finishing, so it would say nothing about device behaviour. I will add a small nested shadow, `PlatformBack`, that extends `ShadowActivity` and forwards `onBackPressed` through a `@Direct` reflector to the real `Activity` implementation. I scope it with `@Config(shadows = ...)` on this one test only, so other tests keep Robolectric's default. Whether the login activity overrides `onBackPressed` itself still needs a look. If it does, the real path is its override and then super.

Edge cases: the back press must settle before asserting, since page changes may be posted. The "init;" check guards against a cancel or logout event leaking to the game. Related work elsewhere covers finished-activity bookkeeping and pay-record paging, but this test only pins down Back on the pushed page.